The appointment list code uses misleading parameter and field names. Lists of appointments are called listOfAvailableAgents or listOfAllUsers, and there are vague names like true_false and d. This makes the presenter interface and its callers hard to read. Names should describe what the values actually hold, with no change in behaviour.

In IAppointmentListPresenterView, getAppointmentlist takes a List of GetAgentAppointmentResp.DataBean named listOfAvailableAgents, and showlist names the same kind of list listOfAllUsers. Both are appointment records, not agents or users. The same wrong name shows up elsewhere: in IAppointmentView.setAppointmentData, in the ScheduleAppointmentFragment field that the date filter walks through, in the fragment's showItemMenu boolean (true_false) and in its day variable (d). In AppointmentListAsync, the constructor takes an AppointmentListPresenter but calls the parameter view. I'll rename all of these to describe their contents: appointments, allAppointments, visible, day and presenter.

This is a rename only, so signatures keep their types and order. Java callers and implementors don't depend on parameter names, so nothing else has to change. The fragment field is private, but every use of it in the fragment, including the onDateSelected loop, has to be renamed together. No new test is needed. The existing build and behaviour just need to stay as they are.